The binding classes, including TextOnlyCompactBinding, implement an unclear interface `b2.a_2` whose root accessor is named `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should be usable as regular view bindings and still keep existing callers of `a()` working.

Right now TextOnlyCompactBinding implements `a_2` from `b2`, and `a()` carries `@Override` because it fulfils that interface by returning `rootView`. Nothing here matches AndroidX's `ViewBinding`, which asks for a `getRoot()` method. I could rename `a()` to `getRoot()` outright. But other code probably still calls `a()`, and I can't be sure of every caller without checking. So I keep `a()` as a plain method without `@Override`. I add an overriding `getRoot()` that delegates to `a()`, so both return the same root view.

The same pattern goes into every binding that used `a_2`: EmptyViewBinding, ButtonRowBinding, WebViewBinding and the rest. Whether anything still references `b2.a_2` after that needs a look before the interface can go. A test should confirm that `getRoot()` and `a()` return the same instance as `rootView`. It should also check that the class can be assigned to a `ViewBinding` reference.